Several files import app.home.HomeActivity under the alias BaseActivity. A reader has to look up what "BaseActivity" actually refers to, and searching for HomeActivity misses these uses. Every reference should use the real name, HomeActivity, directly. Behaviour must not change.

IntroActivity imports app.home.HomeActivity as BaseActivity and then extends BaseActivity(). The same alias is used across the codebase: in MyLibActivity, JoinAndLoginRenewActivity and CharacterDetailActivity as a superclass, in handlers like LoginNavigationHandler and ActivityResultHandler as a parameter type, in click listeners as a cast target, and in AuthWebViewFragment as the HomeActivity.Callback interface. The alias points to the same type, so removing it only changes names. It does not change types. I'll import HomeActivity plainly and rename each use, including casts, nested-type references and the Korean KDoc in AuthWebViewFragment that says BaseActivity.

I'm replacing the alias everywhere rather than leaving it in some places. Otherwise both names stay in use. The CutDetailViewModel as CharacterViewModel alias in CharacterDetailActivity is dropped the same way, and any remaining CharacterViewModel uses in that file need a look. Afterwards, I'll grep for any leftover BaseActivity reference, which would fail to compile. A clean build is the real test, since behaviour is unchanged.